The cache-control interceptor and the base subscriber use local names that say nothing about what they hold: response1, request1, cacheControlValue1, tempCacheControl, and a Vector called result. This makes the online and offline branches hard to read and compare. The locals should carry meaningful names, the same ones in both branches where they mean the same thing. Behaviour must not change.

In the interceptor, the online branch builds a CacheControl with maxAge and sets it as the Cache-Control header on a response builder called response1. The offline branch builds one with maxStale of three days and holds it in tempCacheControl. Its string goes into cacheControlValue1, and a request builder called request1 either drops the Cache-Control header when that string is empty or sets it, then proceeds down the chain. Each branch is its own block, so the same names can be used in both: cacheControl and cacheControlValue, plus responseBuilder and requestBuilder to show that these are builders, not built objects. That makes the two branches line up for a reader, with no clash.

This is a pure rename. Header names, the maxStale arithmetic and the empty-string check all stay as they are. In the subscriber, I rename result to activities. The null and empty guard and the lastElement pick stay the same. No test should need to change. Existing tests, if there are any, should still show max-age on online responses and max-stale on offline requests.